The five-star rating card sometimes starts its animation and shows itself while it is still being created. This happens when the rating animation is already cached and loads immediately. The card should only appear once it is fully built, whether or not the animation was cached.

Right now the load first cancels any pending animations. It then asks LottieComposition.Factory.fromAssetFileName for the "lottie/five_star_rating.json" asset and runs the callback directly. Inside that callback, a guard makes the card start its animation and call show() only once. When the composition is already in lottie's cache, the callback fires synchronously, inside createView. So startAnimation(true) and show() run on a card that is half-built. The once-only guard does not help here, because it is the first firing that comes too early.

I'll wrap the callback body in post(), so it always runs on a later pass of the view's message queue, after createView returns. This keeps the guard and the RejectedExecutionException handling as they are. A test should load the card with the composition already cached and check that show() is not called before createView completes. It should also check that it is still called exactly once afterward. I should also look at whether cancelPendingAnimations removes a posted callback that has not run yet.